The products screen crashes if a product request fails, or a first page comes back empty, after the fragment has already been detached from its activity, for example after the user navigates away mid-load. Late network responses should be ignored quietly instead of crashing the app.

The Retrofit callbacks in ProductsFragment can arrive after the fragment has lost its activity, and getMainActivity() then probably returns null. The code already guards the stopRefreshingAnimation() calls with a null check. It does not guard the call just before each one. In failure(), showLoadingDataErrorMessage() is called unconditionally. In the empty-result branch, showMessage(R.string.category_is_empty) runs whenever offset == 0. Either one dereferences null before the guarded line is ever reached.

I'll follow the existing pattern and put the same null check on those two calls. For the empty case I'll fold it into the existing offset == 0 condition. I could restructure with one early return when the activity is gone, but a one-line guard matches the neighbouring lines and keeps the change small. Other unguarded getMainActivity() uses elsewhere in the file still need a look. A test should deliver a failure, and an empty first page, to a detached fragment and expect no exception.